PromotionReminderTest checks that the promotion notification fires 14 days after the last open. It does not check what happens when a newer open history is saved after a reminder is already planned. The planned work should be replaced by a fresh plan, not kept. If the old plan stayed, a user who reopens the app could still be nudged on the old schedule. The test should pin this behaviour down.

Right now the test saves a single history whose last open is 14 days and a minute in the past. It refreshes the PromoManager and waits for notification 4028. That proves the reminder fires when it is due. It says nothing about how PromoManager treats work already queued under the "one4wall_promotions" unique name. PromoManager probably enqueues with REPLACE, but that needs a look. Under KEEP, a second refresh would leave the first plan in place and the reminder would fire on a stale date.

Before the existing step, I first save a history with lastOpen set to now and refresh. I then read the single WorkInfo for the unique work and assert it is ENQUEUED; that plan sits 14 days out. After the later save and refresh, I assert the single work's id differs from the planned one. That shows the plan was replaced, not kept. Comparing ids is more direct than comparing delays, which drift with the clock. Calling single() also checks that only one work entry exists under the name. The existing wait for the notification then confirms the replacement plan actually runs. This needs an assertNotEquals import.